The price label on hotel list items shows the wrong color. The prefix and value text come out in an arbitrary or invisible color instead of the configured color, such as the app's primary color, and the currency label can be off as well. All three parts of the price should render in the intended color so prices stay readable and on-brand.

Right now the binding applies textColor only when the 0xc dirty bits are set. For the currency label it calls the app's BindingAdapter.setTextColor, and for the prefix and value labels it calls TextView.setTextColor directly. But textColor is a color resource id, not an ARGB value, so passing it straight to setTextColor paints the text with the resource id's raw integer as the color. The adapter has the same flaw, since it also forwards the id unchanged. So I fix it in two places. BindingAdapter.setTextColor resolves the id through the view's context resources into a real color. Then the prefix and value labels go through that adapter too.

Routing all three labels through one adapter is better than converting the color at each call site. It keeps one place that knows the value is a resource id. One open point is that the resolution will probably fail if textColor is ever 0 or unset when the pass runs, so the default value needs a look. For the test, I check the first hotel row in the product list and assert that view_price_text_value's current text color equals colorPrimary resolved from the activity.